The global search response model `Data` and its sibling response models label their JSON fields with an unclear `unnamed.ak` annotation, `ak.f`. Their JSON key mapping should be declared with Gson's standard field-name annotation, so it is readable and clearly tied to the JSON library. The mapped keys must stay the same.

Right now `Data` in the global search models tags each field with `@ak.f("...")`, imported from `unnamed.ak`. The fields are `extraDetails`, `filters`, `results`, `searchId`, `searchVersion` and `totalCount`. It is unclear what that annotation is or whether the serializer reliably honors it. Gson's `@SerializedName` states the JSON key directly and is what readers expect. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The class stays `@Keep`, and all fields stay nullable.

The same swap has to happen across the sibling models, such as `SearchResult`, `Results`, `ExtraDetails`, `TotalCount` and the asm and galveVan responses. Where an annotation uses the `@field:` use-site target, as in the draroTo `Data`, I keep that target so the annotation still lands on the backing field. A test should parse a sample search payload and check that each key, for example `searchId`, fills its field, and that missing keys come back as null.